The helper that gets the current ViewModelStoreOwner inside a composable lives under many names across the codebase: ViewModelStoreLocal, ViewModelStoreOwnerLocal, ViewModelOwnerLocal, each in a different package. The text-style builder is also reached through more than one class. Because the same operation has so many homes, screens are hard to read and keep in line with each other. Every screen should reach the owner lookup and the text-style helper through one shared name each, and behave exactly as it does today.

In this settings file, the labeled toggle row builds its label style with TextStyles.textStyle from typography, using the font size, label colour and weight with the 3462/0 arguments. The view-model section gets its owner from vmlocal.ViewModelStoreLocal.current and then checks it for null. Other screens do the same owner lookup through differently named holders, and GameScreenKt calls a textStyle from a separate textstyles package. The logic is identical everywhere; only the entry points differ. I am folding them onto owners.LocalOwners.current and app.image.ImageLoader.textStyle. I also want to look at whether ImageLoader is a good home for a text-style helper, because the name does not fit. Still, it is the name the other call sites move to, so I follow it here for consistency.

The call arguments stay exactly as they are, including the packed dirty bits passed to labeledToggle, with its shifts and masks. The null-owner check stays as it is, so the function still throws when no owner is provided. The remaining files that import any of the old holders, and ScopeResolver (now ScopeProvider), need the same update. A test should check that the toggle label still gets its colour and weight. It should also check that composing without a ViewModelStoreOwner still raises IllegalStateException.